The query that imports till masters builds its SQL text in a StringBuilder with the opaque name K1. Anyone reading or debugging the import has to work out that K1 holds the SELECT sent to the server. This block of the till masters import should read clearly, with a variable name that says what it holds. Nothing about the query's text, its optional company/branch filter, or how results are fetched and handled should change. The point is only to make this stretch of code easier to maintain and review.

Right now the till master import builds a long SELECT against [POSTillMaster] WITH(NOLOCK) in a StringBuilder called K1. It lists every column explicitly. A WHERE clause on [CO] and [BRANCH] is added only when both DEF_Q1CO and DEF_Q2BRANCH are non-empty, and the values are wrapped with Utils.QuotedStr. The finished string then goes to GENESIS.connection.GetSQLResultJson with the "T" argument. The logic is fine. The problem is that K1 tells a reader nothing, so every append has to be traced back to see that it is building SQL.

My fix is to rename K1 to sql and leave everything else alone. That covers the declaration, the two appends for the column list and the FROM clause, the five appends inside the filter block, and the toString call passed to GetSQLResultJson. I considered bigger cleanups: pulling the column list into a constant, switching to a parameterised query helper, or collapsing the filter appends into one formatted string. Each would change how the text is produced, and any of them could alter spacing or quoting the server side might rely on. This task is about readability. A pure rename keeps the produced string identical byte for byte, which makes it trivial to review.

There are a few edge cases to check. The name sql must not already be declared in the enclosing scope. The surrounding code is an anonymous or lambda block inside the fragment, so I need to confirm no outer field or local named sql would be shadowed or collide. If one exists, I should pick a different name. The comment about the filter being added only when both values are present still describes the behaviour, so it stays. The aResults declaration and the comment about null or non-array RESULT handling sit beside this block and are untouched. There is probably a similar pattern later in the same method for other tables, possibly reusing names like K1. I should look before deciding whether to rename those too. This task is scoped to the till masters query, and I won't claim anything about the rest without reading it.

Nothing outside this block has to change. K1 is a local variable, so no other file can refer to it. The method's inputs, outputs and calls to GENESIS.connection keep the same arguments.

For verification, the useful check is that the SQL string handed to GetSQLResultJson is unchanged in both branches. If a test can capture the query, one case should use non-empty DEF_Q1CO and DEF_Q2BRANCH and assert the WHERE [CO]=… AND [BRANCH]=… suffix with the quoted values and trailing space. Two more cases should have either value empty and assert the query ends right after the FROM clause with no WHERE. A compile pass is the other key check, since a missed occurrence of K1 would fail to build.